The test classes each carry their own copy of the same looper-pumping wait helper, and some tests reach into another test class to borrow its copy. The wait logic should live in one shared place so the copies cannot drift apart and tests stop depending on one another.

Right now DownloadTest has a private waitFor that takes only a condition and hard-codes a 15000 ms limit. The loop body is identical in LaunchTest, ShelvesTest, SubsTest and OnlineReaderTest. Each polls the condition, advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms, and gives up once real time passes the deadline or the thread is interrupted. DiscoverTest and Launch call LaunchTest.waitFor, which ties them to an unrelated test class. TestServer is already the shared test utility, so it is the natural home for a public static waitFor(condition, timeoutMs).

I'll keep DownloadTest's one-argument wrapper and have it delegate with 15000, so its call sites stay as they are. The other classes drop their copies and static-import the shared one. DiscoverTest and Launch switch from LaunchTest.waitFor to TestServer.waitFor. I should check for leftover unused imports of BooleanSupplier, Duration and Looper in the edited files. Behaviour shouldn't change, so the existing suites passing as before is the check.